The settings screen, along with several other activities, casts the result of every findViewById call to the view type it is assigned to: Toolbar, ImageView, TextView, RelativeLayout, SeekBar, Spinner, Switch, NativeAdView and so on. These casts are redundant with the current generic findViewById, and the IDE and lint flag every one of them. That noise hides warnings that matter and makes the view-lookup blocks harder to read. The aim is to drop the redundant casts across these activities so the code is cleaner and quieter under inspection. Runtime behaviour must stay exactly the same.

In SettingsActivity, onCreate and the click listeners look up views through findViewById on the activity, on inflated views (promptsView, view) and on dialogs (dialog, d). Each lookup is wrapped in an explicit cast to the declared type. Examples are the toolbar, themeplaceholder, the font and theme rows, the ten theme images and seven background images in the choosers, the twelve font labels, the font seek bar, the passcode menu controls, the privacy dialog buttons, the reminder spinner and switch, and the native ad view. These casts add nothing: findViewById is generic and infers its return type from the assignment target, so the cast is pure clutter and shows up as a "redundant cast" warning.

The need is hygiene, not a bug. I want the file and its neighbours to read plainly. I also want to cut down the inspection warnings so real ones stand out. The same pattern runs through UserHome, MainActivity, SearchActivity and Passcode, so I'll do the same cleanup there. In UserHome and MainActivity the MediaView import is no longer referenced, so I'll drop it while I'm in those files.

The approach is simply to delete the cast and keep the declared types on the left. I could swap explicit declarations for var, or move to view binding. But var isn't an option in this Java source, and view binding would be a far larger change touching layouts and every reference. Keeping the declared types preserves the same static typing and the same generated bytecode checkcast at the assignment site. Behaviour is therefore unchanged, including a ClassCastException if a layout id ever pointed at the wrong widget type.

I need to check a few edge cases. Dialog.findViewById and View.findViewById are generic on current API levels, as is AppCompatActivity's, so every receiver here infers correctly. The one risk is a declared type that differs from the cast type, such as b3 being declared TextView while the others are Button. I'm keeping each declared type exactly as it was, so nothing shifts. Fields like themeplaceholder and reminderstatus are assigned, not declared, and inference follows the field type, which already matched the cast. The Switch here is android.widget.Switch, and only the cast goes; the type stays.

Nothing else needs to change beyond the other activities with the same pattern and the now-unused imports. No layout ids or resources move, and the surrounding comments about font defaults, seek bar ordering, spinner positions and ad visibility still describe the code accurately. I should compile the whole project to confirm that no call site relied on a cast to pick an overload or to narrow a type differently from its declaration.

Testing is mostly a build check: a clean compile with the redundant-cast warnings gone from these files. A quick smoke pass over the settings screen guards against a mistyped declaration, which would surface as a ClassCastException at runtime. That pass should open the theme, font, font-size, passcode, premium, image background, privacy and reminder dialogs. I don't think a dedicated unit test is worth adding for a cast removal.